The selfie step in the SDK flow still opens the older selfie screen, even though the newer selfie capture screen now exists and is meant to become the default. Both the first visit to a selfie document set and a "retake" from the photo preview should land on the new capture screen. The old screen should stay available as a fallback and should not be deleted. The flow test should walk the selfie through the new screen's take button and camera preview, not through the old fragment.

Right now the activity's step router sends any set where `set.isSelfie()` is true to `SelfieCameraFragment.newInstance(type)`, passing only the id-doc-set type string. The retake branch of the preview result does the same thing with `set.type.value`. So the user never reaches `SelfieCaptureFragment`, the newer capture screen. The old fragment is being kept as `SelfieCaptureLegacyFragment`, and its factory now takes a `DocumentType`, a gallery flag and an optional country. I'm assuming `SelfieCaptureFragment.newInstance` has the same shape, but I still need to check that. The SDK launcher also turns on the `NEW_SELFIE_CAPTURE` feature flag, so the new screen is what should appear.

There are two call sites that build the selfie fragment. Instead of repeating the arguments in both, I'll add one helper, `selfie(set)`, that returns `SelfieCaptureFragment.newInstance(set.type, false, null)`. The gallery is off and no country name is passed, because nothing in this flow provides either one. Both the initial dispatch and the retake path then call this helper, so they can't drift apart. The helper takes the `DocumentData` itself rather than the raw type string, because the new factory wants the typed `DocumentType`. The import changes to match.

The test has to pin the real path through the new screen. It should grant the CAMERA permission, wait until `sns_take_picture` is enabled before clicking it, and then wait until `SNSCameraPreviewView` reports `isCapturing` before feeding it the frame. The legacy fragment's remaining callers and the flag checks elsewhere probably need a quick look too.